In TimetableFragment, the Compose navigation imports are renamed on import: NavHost is brought in as AnimatedNavHost and rememberNavController as rememberAnimatedNavController. These names suggest a separate animated-navigation library that the code does not use. This misleads readers and makes searches harder. The code should call these APIs by their real names, with no change in behaviour.

TimetableScreen builds its navigation from androidx.navigation.compose. It gets the controller from rememberNavController and hosts the "timetable" start destination in NavHost, which already takes enterTransition lambdas such as the slideIn from the end. Both functions are imported under alias names that suggest a different animated-navigation API. Someone reading the file could fairly go looking for a dependency that is not involved. The other files in this same cleanup have the same pattern: KotlinJsonAdapterFactory, MoshiConverterFactory, RxJava2CallAdapterFactory, io.reactivex.Single and the aboutlibraries Library are all aliased, and each goes back to its real name.

The fix is to drop the `as` clauses and use NavHost and rememberNavController directly at their two call sites. I am not adding a wrapper or typealias, because that would only keep the confusing name alive. Nothing else in the file should refer to the alias names, but a compile will confirm that. I am leaving the ExperimentalAnimationApi opt-in alone. Behaviour stays identical, because the same functions are resolved. A test only needs to check that the screen still starts at "timetable" and still navigates when timetableViewModel's action fires.